The play-video log upload in PlayVideoLog still depends on the old StringUtils and Logger packages and posts through the old singleton request entry point with the old play-log URL. These are being retired across the app, so the play log has to move to the current networking and utility packages. Otherwise it stops compiling or stops being reported.

PlayVideoLog builds a hashMap of play stats, including buffering_time and uid from AppInfo.ANDROID_ID. It posts that map with RequestFactory.getInstance().asyncJsonPost to ApiEndpoints.getPlayLogUrl(), passing false, inside a try/catch that prints the stack trace. It imports StringUtils from core.app.common.base and Logger from com.melnodex.oldboy.app.log. Other callers are already moving to RequestFactory.newJsonRequest() and to request objects from ApiEndpoints, not plain URL strings. PhoneVerifyFragment and PostAllFragment do this, so getInstance() and getPlayLogUrl() probably go away.

I'll switch the imports to com.melnodex.common.utils.StringUtils and com.melnodex.oldboy.base.log.Logger. The post becomes newJsonRequest().asyncJsonPost(ApiEndpoints.getLogPlayNewRequest(), hashMap, false), with the same map, flag and try/catch. I use the JSON request rather than newStringRequest because the old path was a JSON post. I still need to confirm that the new StringUtils covers whatever this file calls. A test should check that the play log still posts the same fields, buffering_time and uid included, to the new endpoint.